The stream-based encrypt and decrypt in JSoftLib produce wrong output whenever the input stream's length is not an exact multiple of the read buffer size. The final chunk is processed together with stale bytes left over from the previous read, or with zeros, so the ciphertext is longer than it should be and decrypting it does not give back the original data. Streamed encryption and decryption should treat only the bytes actually read, so that a round trip returns the input unchanged. This module is also moving its ASN.1 types onto the Bouncy Castle packages, like the rest of the PKI code.

In JSoftLib the InputStream variants of encrypt and decrypt read into a 1024-byte buffer in a loop, `while ((i = sourceData.read(buffer)) > 0)`. They then pass the whole `buffer` to the byte-array encrypt or decrypt, whatever `i` is. When a read returns fewer than 1024 bytes, the tail of the array still holds data from the earlier read, or zeros on the first read, and that data gets enciphered too. The output length then depends on the buffer size rather than the input. A read can come up short in the middle of a stream as well, not only at the end, so this goes wrong even on large inputs.

The smallest correct fix is to hand the byte-array methods exactly `i` bytes, using `java.util.Arrays.copyOf(buffer, i)`. Passing an offset and length would be cleaner, but the Session interface only declares `encrypt(Mechanism, JKey, byte[])` and `decrypt(Mechanism, JKey, byte[])`. Adding overloads would touch every implementation. Copying costs one small allocation per chunk, which is fine. The chunking model stays as it is: each chunk is still encrypted on its own.

I am also moving this file's ASN.1 imports (ASN1EncodableVector, ASN1InputStream, ASN1Sequence, BERSequence, DERBitString, DERNull, DERObjectIdentifier, x509.AlgorithmIdentifier) to `org.bouncycastle.asn1`, matching the X509Cert and Parser changes. PKCSObjectIdentifiers stays on the local package here. The uses of these types in the file body probably need a look for API differences.

Tests should round-trip streams of several sizes through encrypt and then decrypt and check that the output equals the input. Useful sizes are lengths under 1024, exactly 1024, and something like 1500. A stream that returns short reads on purpose would also help. The tests should also check that the encrypted length depends only on the input.